Dismissing an alarm by shaking the phone is out of step with the button and math-answer dismissal paths. It identifies the alarm by its title rather than its id, and the alert screen's handler cannot be created by the alert screen. Shake dismissal should close the right alarm and its screen, like the other paths.

Right now AlertHandler's constructor is private, so AlertActivity cannot create the handler it needs. I am making the constructor package-private, because the activity lives in the same package. When the shake sequence finishes, the handler unregisters the shake listener, disables the alarm if it was dismissed, and releases the keyguard. Then it calls AlarmUtils.onAlarmDismissed with activity.alarm.title. A title is not a reliable key, since two alarms can share one, and the scheduler works with alarmId throughout.

AlertActionListener and AlertAnswerListener now end with AlarmUtils.dismissAlarm(activity, alarmId) followed by AlertActivity.dismiss(activity). I will use the same pair here instead of keeping the old title-based call, so all three dismissal paths match. I still need to check that no other caller depends on onAlarmDismissed. A test should confirm that shake dismissal acts on the correct alarm id and closes the alert screen.